Writing a terminal event to the log_terminalu table leaks the prepared statement whenever a parameter can't be bound or the insert fails. The SQLException is logged, but the statement is never closed. On a terminal that runs for a long time, these failures can pile up open statements. The statement should be released every time, whether the insert succeeds or fails.

Right now the logging method in TerminalOrbisPristup gets a PreparedStatement from dbmanager, binds the eight parameters (chip code, address, type, place, mode, result as 1 or 0, person id and description), and calls executeUpdate. Only after that does it close the statement and set it to null. The existing comment admits the problem: if any setter or executeUpdate throws SQLException, control goes straight to the outer catch, the error is logged as "Chyba v ukladani do logu", and the statement stays open. Repeated DB hiccups can therefore leak statements.

I want to wrap the binding and the execute in try/finally so close runs on both paths, and keep the outer catch for logging. I'm not using try-with-resources, because I'm keeping the existing structure. The nearby order code closes in a finally block too. If close itself throws, the outer catch logs it, which is fine. If getPreparedStatement throws, nothing was obtained, so there is nothing to close. A test should make executeUpdate throw and check that close is still called and the error is only logged.